The dialog code calls UI widget helpers under names that do not say what they do. The routine that loads a layout from a JSON file, the routines that build a clipped scroll layer, the sheet-image factory, the opacity setter, the numeric node tag and the call that brings a dialog up all go by misleading or mismatched names. This makes the friend and fetters dialog, the recharge panel, the horoscope scene and the lottery screen hard to read. Each call site should use the widget API's real names, consistently across dialogs, with no change in behaviour.

This dialog builds its whole UI through a handful of widget helpers, and several of them have names that do not match what they do. A SpriteLayer fills itself from a JSON layout through playUi. The clipped scroll layer is built through initWithFlags in showHeroList and through initWithOffsets in onMessage, even though both are the same "create this layer under a parent with these sizes" step. Sheet images come from createFromSheetName. The dim mask in showHeroList is an AnimatedNode obtained through updateTweens() and faded with setOpacityFactor. The sort key on each hero row goes into a field called tag. onMessage ends its setup by calling show(), and showHeroDetail calls infoDetails.show() right after raising the fade.

The problem is the naming, not the logic. The same helpers are used in RechargePanel, HoroscopeScene and LotteryScreen, so the mismatch runs through every dialog. I want each call to use the widget API's real name: Load for the layout step, create for both scroll-layer builders, CreateFromSheetName, activate() on the AnimatedNode, setAlpha for the fade, tagName for the per-row key, and stopAllTweens() where show() is called now. In the other dialogs, ItemList.add becomes insert and LotteryScreen's setOnHitListener becomes setRootObject.

I could leave thin aliases under the old names so call sites keep compiling. That would keep two names for each operation, and the misleading ones would stay the easy ones to reach for. A straight one-for-one rename at every call site is cleaner. It keeps the argument lists exactly as they are, so the layout names, the 435 width, the 10-unit gaps and the weighting arithmetic all stay untouched. Not every updateTweens() call goes. The SpriteImage factories here and in RechargePanel keep it, and only the AnimatedNode one becomes activate(). I should check that this split matches the classes and is not a slip.

There are a few spots to check before I trust the rename. The value written into tagName in buildHeroInfo and showHeroList is a number: rank * 10000 + level in one place and rank * 1000 + level in the other. Yet onMessage sets tagName to the string "maskRectDetail" on the mask layer. I need to look at how tagName is declared and at whatever sorts the rows or matches the mask tap, so the numeric key and the string key both still land where they should. The call at the end of onMessage and after the fade in showHeroDetail becomes stopAllTweens(). That name does not obviously mean "bring the panel up", so I should confirm the target method still makes infoDetails and the dialog visible. If it does not, the detail view would stay hidden behind the fade.

Beyond this file, every other caller of the old names has to move at the same time or the build breaks. That covers the three dialogs named above and probably more. It also covers the widget classes themselves, which need the methods under their new names. A project-wide search for playUi, initWithOffsets, initWithFlags, createFromSheetName, setOpacityFactor, setOnHitListener and the old tag field should come up empty afterwards.

Compilation proves most of the rename. Behaviour needs a manual pass. Opening the fetters panel should still load Panel_1, fill the hero list and order rows by rank before level. Rank 3 at level 45 should give 30045 in the info panel and 3045 in the list. Tapping a hero should show the detail panel with its name label. Tapping the full-screen mask should close it. The recharge grid, the horoscope tip pop-up and the lottery "go" buttons should behave as before.